Sharing a title from its detail page sends the wrong text. Today it reads "Assista no <app>: Title (2021)". The wanted text is "Title (2021) — assista no Claude Canais". The share chooser should open with that text so it matches the app's intended share format.

Today shareTitle builds the text itself. It reads app_title from catalog.appSettings.texts, falling back to "Claude Canais", and writes "Assista no $app: title" with the year appended in parentheses when there is one. It then starts an ACTION_SEND chooser with that text. The project already has an action class, ActionLambda2, which takes the item, the catalog, the context and a kind number. Kind 1 is probably the share action, and it probably produces the "Title (year) — assista no …" wording. So I will route shareTitle through ActionLambda2(item, catalog, context, 1).b() and drop the hand-built copy. Keeping one share path avoids two formats drifting apart. I still need to check how ActionLambda2 handles a title without a year and a missing app_title.

A Robolectric test should open "Cidade de Vidro" and tap "Compartilhar". It should then check three things: the next started activity is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, and its EXTRA_TEXT is exactly "Cidade de Vidro (2023) — assista no Claude Canais", em dash included.